The registration, forgot-password and change-password screens each track whether the confirmation password field is masked in a flag called `isSecurity1`. The name says nothing about which field it controls, so readers have to trace it to the eye button to find out. Give it a name that clearly ties it to the confirmation field, the same way on all three screens. Behaviour must not change.

In RegistedActivity the `isSecurity` flag masks the main password field. `isSecurity1` does the same for the confirmation field, `againNumber`, and is flipped when `R.id.eyesButton1` is clicked. The click also swaps the eye icon between `uneye` and `eye` and switches the input type between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The doc comment has to explain what the trailing "1" means. That is the whole problem: the name hides the purpose.

I'll rename it to `isConfirmSecurity` and update the comment that refers to it. ForgetPasswordActivity and ModifyPasswordActivity have the same pair of flags, so I'll rename theirs too and keep the screens consistent. ModifyPasswordActivity's comment mentions the old name, so it needs updating as well.

I considered also renaming `isSecurity`, `eyesButton1` and `eyes1`. The view IDs are tied to layout resources, so that would grow the change well beyond the target. `isSecurity` is clear enough once its sibling has a descriptive name.

This is a pure rename: the initial value stays `true` and the toggle logic is untouched. I still need to check that nothing else in the project reads `isSecurity1`; the fields are package-visible. No new test is needed beyond the build passing. A manual check should confirm the confirmation field still starts masked and toggles with its eye button.